On the school main screen, some schools come back from the server without a "profile" object in the result. The screen then crashes while loading the introduction. Such schools should load normally, with the introduction shown and no big banner update.

In the success branch of the request callback in SchoolMainFragment, the code reads "introduction" from the result and sets it on tv_school_introduction. It then chains optJSONObject("profile").optString("big_banner") directly. optJSONObject returns null when the key is missing or is not an object, so a school without a profile throws a NullPointerException inside the callback. The intro text has already been set by then, but the crash still takes the screen down.

I'll pull the profile into a local variable. Only when it is non-null do I assign big_banner and post the TTEvent("big_banner") through EventBus. Defaulting big_banner to an empty string and posting anyway is the obvious alternative, but subscribers would probably then try to load an empty banner, so skipping the event seems cleaner. I'm leaving the optJSONObject("result") call alone, since the introduction line already dereferences it. A test should feed a success response that has no profile and check that the introduction still shows and no big_banner event is posted. A second response with a profile should still post the event.